The binding classes in the design system, CollapsingGroupBinding among them, depend on helpers from an unclear `unnamed` package: the `BindingHolder` interface and the `Bytes2.findViewById` lookup. Anyone reading or maintaining them cannot tell what those helpers do or whether they behave like the standard AndroidX view binding. The bindings should be built on the AndroidX view binding API instead, so they look like ordinary view bindings and work with code that expects that type.

Right now CollapsingGroupBinding implements `unnamed.BindingHolder` and, inside the labelled `missingId` block, looks up each child of the ConstraintLayout root through `Bytes2.findViewById`. Each result is cast and null-checked, and the first missing view breaks out of the block with `id` set to that view. The order is expandCollapseContainer, expandCollapseImage, titleGroup, titleText, and the comment notes that this order decides which id the error reports. The `unnamed` names say nothing about what they are, so I want the standard AndroidX pieces: the class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local wrapper, because the point is to reach the familiar library API.

The lookup order and the null checks stay as they are, so a layout missing several views still reports the same first id. I don't expect a problem with the interface's `getRoot`, though I still need to check that the existing method matches its signature. FaqCellBinding, ComplexSettingsCellBinding, ImageSettingsCellBinding, KeyLabelBinding and probably other bindings get the same change, and the viewbinding dependency has to be on the module's classpath. Whether anything else still uses BindingHolder or Bytes2 needs a look. A test should inflate the layout and confirm that bind fills every field, and that a layout lacking expandCollapseContainer fails naming that id.